The post-execute handler of VisitorBindingTask carries comments that narrate what the code does, such as what a null result would do and that the screen closes either way. Please remove this narration so the code reads cleanly, without changing any behaviour.

In onPostExecute, VisitorBindingTask catches and prints an exception from the step before the result check. It then tests result.code == 1. On success it shows the "手机绑定成功!" toast. Otherwise it shows result.msg, or "参数错误" when msg is null. Either way it calls activity.finish(). Two comments restate this flow: one notes that a null result would throw before finish is reached, and the other notes that the activity closes on both outcomes. They describe the code rather than explain intent, and they go stale as soon as someone edits the logic. ChargeTask gets the same cleanup, so I remove only the comments here too.

The comments point at real edge cases: result.code is read without a null check, and the activity finishes even after a failed binding. Changing either of those is a behaviour change, so I keep it out of this comment-only edit and would handle it separately. Because no executable code changes, no new test is needed. Building the project would confirm it still compiles, and any existing checks of the success and failure toasts should pass as before.